The reward handling code still calls the old names for the popup, screen-switch and HUD helpers: the confirm-style popup, the screen transition call on the selection screens, and the HUD hide call on the game state. The rest of the project now uses the reorganised engine API, so this file is probably out of step and will not build against it. Bring the reward flows in line with the current API, with no change to what players see: the same messages, the same dialog types and the same destination screens.

In RewardManager, the reward outcomes do their work through helpers whose names have since changed elsewhere. The success message for reward 1 ("成功获得魔装机神") and the failure messages for rewards 0 and 4 each call Popups.showConfirm with a byte type of 1, 2 or 3. Cases 5 and 8 move away from PlaneSelectScreen3.instance or MissionSelectScreen.instance through transitionTo. The bonus grant adds 1000 money, calls GameState.hideHud, advances graze and then shows a toast.

The other call sites have already moved to Popups.showDialog, the screens' setScreen, and GameState.hideHud_missCount. MainMenuScreen swaps hideHud for hideHud_missCount, and RankUpPlayListener swaps transitionTo for setScreen. So the fix is a straight rename here. I keep each argument as it is: the message strings, the byte dialog types, and GameApplication.createStoryScreen and createHomeScreen as the targets.

I don't add a compatibility shim under the old names, because the rest of the code base has dropped them. The name hideHud_missCount is unclear, so I still need to check that it does what hideHud did and is not only a miss-count reset. I also need to check that the one-argument setScreen performs the same default transition that transitionTo did. Case 5 also clears MissionSelectScreen.fastTransition before switching screens, and that order must stay.

A test should pin down four things. Reward 1 opens a type 1 dialog, marks rewardClaimed, clears flag 3 and unlocks achievement 8. The failures for rewards 0 and 4 open dialogs of type 2 and 3. Cases 5 and 8 land on the story screen and the home screen. The bonus path adds exactly 1000 money and shows its toast.